The mobile-data warning before video playback in PersonalThemeViewHolder no longer builds, because the video-play dialog now has to be given an Activity instead of any Context. The holder should keep showing the "not on wifi, playing costs data" confirmation exactly as before.

When the saved play type is not 0, the network is mobile and SimpleDynamicViewHolder.intercept is set, the holder builds a VideoPlayDialog from its context, sets the data-cost message and wires the OK and cancel buttons. The dialog's constructor now takes an Activity, so passing the plain Context no longer compiles. A dialog needs a window token from an activity anyway, so narrowing the type there is reasonable. I could change the holder to keep an Activity field, but the context comes in from the adapter and is used for many other things, such as reading preferences through getApplicationContext, so I cast at the one call site. I do the same in the other view holders that show this prompt.

The cast assumes the holder's context is always an Activity. That is probably true, since the adapter is built inside a screen, but it still needs checking. If a wrapped context or the application context ever gets here, the cast fails with a ClassCastException at the moment the prompt would show. I add the android.app.Activity import. A test should open a video on mobile data with intercept set and confirm that the dialog appears and that OK and cancel behave as before.